At startup the app records which features the build supports: video streaming, recording, audio streaming and controls. Those flags should be written through the same option accessors that the options screen and other readers use. That way a test can confirm they land where getBoolOption looks, and every reader agrees on the value.

Today AppCapabilities parses the capabilities string into a Capability list. It then writes four flags into OptionsMenuItems with putBoolean: allow_video_stream, allow_record, allow_audio_stream and allow_controls. The readers now go through getBoolOption. OptionsAdapter uses it for switches, and the startup test checks all four flags with it. So the writer should use the matching setBoolOption and keep the read and write pair consistent. I keep the keys and values as they are. Video comes from appCapabilities.contains(Capability.VIDEO), recording follows hasVideo(), audio comes from hasAudio() and controls from hasController().

I still need to check that setBoolOption exists in OptionsMenuItems and stores into the same preferences that getBoolOption reads. Probably it goes through the new OptionsStore's setBoolean. I also need to check whether any other callers of putBoolean remain. The test should pin down that, after app start, all four flags read true when the build declares video, audio and controller.